The device factory and several device services in the monitor code have moved to new method and class names. The site device refresh supplier still calls the old ones, so it no longer builds against the updated services. It must work again through the current names while producing exactly the same device records: per-device client counts and traffic, the edit operation, the needUpgrade flag and the firmware-download flag. This matters because the supplier feeds the site-wide refresh of device state. A silent behaviour change there would show wrong upgrade or download status for every device on a site.

Today the supplier fetches the client statistics once per site, keyed by mac. It calls the client monitor service for that and gives a device with no entry an empty ClientStatisticsDTO. It then walks the stored devices and looks each one up in RealTimeDeviceCache, casting both objects by type. APs go through an overloaded static build on the device factory with the full statistics object. Switches and gateways go through other overloads that take only the client total. Their download and upload come from statisticService, using the realtime entry's site and mac. After that it sets the EDIT operation. needUpgrade is the conjunction of two upgrade-service checks: one on the freshly re-read cache entry, one on compound model and firmware version. fwDownload comes from a per-mac lookup.

All of these outward calls except the RealTimeDeviceCache and statisticService lookups now target names that the surrounding services have given up. The factory class changes its casing. The single overloaded build splits into one builder per device type, so each call says which device kind it builds instead of relying on overload resolution. The client monitor method that returns the per-device map gets a new name. So do the three upgrade-service calls. Other callers already use the new upgrade names: the device service implementation calls the readiness check and the firmware check by those names. Until this class follows, it is the odd one out and will not compile.

I am keeping this a pure call-site rename rather than adding delegating methods under the old names. The rest of the project is moving in one step, and leaving aliases behind would keep two vocabularies alive. The old code already shows that cost: this supplier called canUpgrade while the device service called isUpgradeSupported for what is probably the same readiness check. Converging both on one name removes that split. Everything else in the loop keeps its current arguments and order: the casts, the getTotal() argument for switches and gateways, the statisticService lookups, and the second cache read for the readiness check.

The part that needs care is fwDownload. The device service's comparison now checks against the DOWNLOADING code, where it used to check DOWNLOADED. The call I am switching to here is also named for downloading. I need to look at what the new method actually returns and make sure it matches what getFwDownload returned before. Otherwise this supplier and the device list could start disagreeing about the same device, or both could quietly flip meaning. The same goes for isDeviceReady and isUpgradable: they must keep the exact semantics of the checks they replace, including how a null cache entry is handled.

Behaviour I am deliberately leaving alone includes the ClassCastException risk when a stored or cached object has an unexpected class. Every type that is neither AP nor switch still takes the gateway branch. Any change to either belongs in separate work. Other files in the same rename, such as the AP, WLAN group and portal services, change their own call sites. I only need to confirm nothing else in this module still references the old factory name.

A test should build one site with an AP, a switch and a gateway. It should check that each type goes through its own builder with the expected mac and client data. Switch and gateway download and upload must come from the statistics service. needUpgrade must be true only when both the readiness and firmware checks hold. fwDownload must carry the value of the per-mac lookup unchanged. A device missing from the statistics map must still get an empty statistics object rather than null.